The voucher and mission view bindings and the voucher list adapter refer to resources through per-type holder classes such as IdRes, ColorRes and VoucherStringIds, instead of the module's standard generated R class. This splits resource access across two conventions, and it keeps these classes tied to holders that the rest of the build is moving away from. Every resource reference in these modules should resolve through the module's own R, so the bindings and adapters compile and behave against a single resource source.

The ListViewHolder binding for the voucher activity list looks up five views: ticket_image, ticket_description, activity_description, purchase_button and root_layout. It passes each through Utils.findRequiredViewAsType, using ids taken from com.ixvovo.mmrmvoucher.IdRes. The card-holder binding, the my-voucher list binding and the mission list binding follow the same pattern, and the mission one uses com.ixvovo.mmrmmission.IdRes. The adapter pulls strings from VoucherStringIds and colors from ColorRes, and it imports ScreenUtils from common.ui.util.screen. The need is to collapse these side holders into the module's standard R, with its id, string and color nested classes.

I map each holder reference to its R counterpart by hand. IdRes.x becomes R.id.x, VoucherStringIds.x becomes R.string.x, and ColorRes.x becomes R.color.x. I keep the field names, expected view types, error message strings and lookup order exactly as they are, so behaviour should not change. Because these are static R field references, any id that R does not declare fails to compile rather than failing quietly. I still need to confirm that each layout really declares every id, especially root_layout, which is bound as a RelativeLayout in the list holders but as a ConstraintLayout in the card and mission holders. The ScreenUtils import also moves to lib.kit.util.ui. I should check that its methods are called the same way, and that the DimenRes and LayoutRes usages in the adapter get their R equivalents too.

A test should inflate each item layout and bind it. It should check that every field is non-null and of the expected type, and that the masked branch applies the ticket_mask_color color.